The parameter-binding dispatcher for our SQL queries no longer lines up with the query and settings-state classes it works with. It still reads generically named fields for the bound values: the list of ids or search string, and the single trailing id. For settings updates it still goes through an oddly named copy helper. The binding and state-update code should use the current, descriptive members of those classes so that it builds again and each bound value is clearly identifiable. Binding order and behaviour must stay exactly as they are.

Several branches of `DispatchingFunction.invoke` cast `this.state` to a query object and bind its values into a `SqlStatement`. The list-binding branches iterate `query.argument` as a collection of `Number` and call `bindLong` with a running index that starts at 0. The `CocktailListQuery` branch binds `query.argument` as a string at position 0. The ingredient branch binds each id and then `query.id` at the next index. The query classes have probably moved to clearer names, `query` for the collection or search term and `ingredientId` for the trailing id, so these reads need to follow them. A generic `argument` hid what the value was, and `id` read like the query's own key, not the ingredient it refers to.

I am only changing which member each branch reads. The index arithmetic stays as it is: loops from 0, and the trailing id at position n after n list entries. The existing comment about positions 0 to n-1 still holds. The nearby line that calls the trailing value "the query's own id" should get a look, since the new name says it is an ingredient id. The casts to `Collection<Number>` and `String` stay unchecked as before.

For the settings branches (18 and 19), the code calls `SettingsViewState.copy$default`. That name is unclear, so I call `SettingsViewState.copy` with the same arguments, including the trailing mask values 14 and 3. I still need to confirm that `copy` accepts that exact signature. Other callers of these query fields and of `copy$default` elsewhere probably need the same update. A test should check that binding a two-id ingredient query puts the ids at positions 0 and 1 and the ingredient id at 2. It should check that the cocktail search string lands at position 0. It should also check that the settings updates keep the fields not being set.